When saving a cached image to the gallery, an I/O failure during the copy leaves both file streams open and can leave a truncated image file behind. The copy should always release its streams and leave no half-written file when it fails.

Right now, in DownLoadImageAsyncTask, the code opens a FileInputStream on the cached file and a FileOutputStream on the new IMG timestamp .jpg. It copies in 8192-byte chunks and then closes both streams in sequence. If read or write throws, neither close runs, so the descriptors leak. The partially written file also stays in the target directory as a broken image. A failing out.close() would skip in.close() as well.

I'll wrap the input stream in an outer try/finally that always closes it. Around the output I'll use an inner try/finally with a copied flag. On the success path the stream closes normally, so a close error still surfaces. On failure I delete the file and then close the stream. The scan broadcast only runs after a successful copy. A test should force a write failure and check that no file remains and both streams are closed.